In ViewSupplier's switch, every case begins by copying a static field from the target class into `value`. Examples are ImagePickerActivity.DEFAULT_VALUE, DevicePickerActivity.initialIndex and the IAP activities' ZERO or initialValue. Nothing reads that value before it is either overwritten or the case returns. These writes make each branch harder to read, and they suggest a dependency on those fields that isn't real. They also keep those class members reachable for no reason. Please clean up the supplier so each case only does the work that affects what it returns, with the same results as today.

Every case in the switch in ViewSupplier opens the same way. It casts `this.target` to a concrete type, assigns some static constant of that type to `value`, calls `k_2.f(target, "this$0")`, and then builds the result. In cases 0, 1, 4 and 5 the case returns straight after that, so the assignment to `value` is a dead store. In case 6 `value` is reassigned to `R.layout.activity_iap_christmas` before any use, so that store is dead as well. Case 2 has a comment saying that, in the view-binding cases, `value` holds the ID currently being checked. That ID comes from later assignments in the view-lookup code, which I still need to look at.

The simplest fix is to drop those seven leading assignments and leave everything else alone. One alternative is to leave them and add comments, but that keeps the false coupling. Another is to reuse `value` for something meaningful, but that adds behaviour nobody asked for. Deleting the stores is enough.

There is one edge case. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. Each of these classes is already referenced through the cast to `this.target`, and in practice the target instance already exists. That means the class is initialized before the switch is reached, so the ordering shouldn't change. I should also check whether fields like DEFAULT_FLAGS, initialIndex or ZERO have other readers. If this was their only use, removing them is a separate cleanup, not part of this change.

A test should confirm that each case still returns the same kind of object. Cases 0 and 2 give bindings, case 1 gives a DevicePickerSheet, and cases 4 and 5 give IapPresenter instances. For cases 2 and 3, a missing view should still produce the NullPointerException that names the right resource. That checks that `value` still carries the ID being looked up in those paths.